In the registration screen, the local variables that build the spinners have names that tell the reader nothing or mislead them. The ID-proof and gender entries are called list through list4. The adapters for both the ID-proof spinner and the city spinner are called stateCustomSpinnerAdapter, though neither holds states. Anyone reading the setup code, or profileResponse's reliance on fixed spinner positions, has to decode which item is which. Rename these locals so each name says what it holds. Behaviour, item order and the ids and labels shown must stay exactly the same.

Right now the spinner setup in RegistrationActivity builds three SpinnerModel entries for idProofList, in the order "adhaar_number", "pan", "dl". It then builds two entries for genderList, "M" and "F". The comments there say these positions (0 Aadhaar, 1 PAN, 2 DL; 0 M, 1 F) are relied on by profileResponse. The temporaries are named list, list1 and up to list4, so the link between an index and its meaning only shows when you read each id assignment. The adapter for id_proof_sp is stateCustomSpinnerAdapter. In the city-response handler, the adapter for city_sp has the same name. That name looks copied from a state spinner and is wrong in both places.

The fix is purely renaming. I name each model after what it represents: aadhaar, pan, drivingLicence, male, female. The adapters become idProofAdapter and cityAdapter, which matches the genderAdapter naming already used beside them. I am not restructuring this into a loop or a data table, even though the repeated create-set-add blocks invite it. The goal is readability with zero behavioural risk, and keeping the explicit sequence leaves the documented position order plain to see. The same kind of tidy-up is going into other screens too, such as headeres becoming headers and jsnObjcet becoming centerJson, so a narrow rename fits.

The things to watch are mostly scoping. The city adapter is a local inside the response handler, and the ID-proof adapter is a local in the setup method, so the two old declarations with the same name never clashed, and the new names cannot collide either. Each new local name must not shadow a property or a synthetic view reference. It is worth a quick check that nothing like male, pan or cityAdapter already exists as a member. The add calls, the id and name strings, the notifyDataSetChanged calls and the assignments to id_proof_sp, gender_sp and city_sp all stay as they are. The string "Driving License" keeps its spelling even though the variable uses drivingLicence.

No other code should need to change, because these are locals. A test, or a manual check, should pin down that idProofList holds ids "adhaar_number", "pan", "dl" at positions 0 to 2 and that genderList holds "M", "F" at 0 and 1. It should also confirm that a profile response still selects the right spinner items and that the city spinner still fills after the city request.